The rate-us dialog in StatusSaver_MainActivity still takes its "ask later" and "rate" click handlers from the old `exitdialog` package. The rating behaviour is being moved under `app.rating`. This screen should use that shared rating code, so every screen handles the rate prompt the same way and the stale package can be retired.

Right now StatusSaver_MainActivity builds a dialog with a transparent background and the ExirDialogAnimation style. It wires R.id.asklater to AskLaterClickListener and R.id.rate to RateClickListener. Both come from the `exitdialog` package and both get the activity and the dialog. The rating handlers are moving to `app.rating`, where the equivalents are RateLaterListener and RateNowListener. Once the old package goes, this activity will stop compiling, so it has to point at the new classes.

I'm only swapping the imports and the two listener constructions. The `(this, dialog)` arguments and the view IDs stay the same, and the window setup, the show() call and the early return are untouched. I'm assuming the new listeners take the same Activity and Dialog arguments and behave the same way: dismissing on "later" and opening the store on "rate". I should check that assumption. Other screens that still import from `exitdialog` probably need the same update, so I'll search for them. A test should confirm that tapping each button triggers the matching rating action and dismisses the dialog.